ColorSeekBar does not build because it reads its XML attributes through a StyleableAttributes.ColorSeekBar reference instead of the app module's generated resources. The view should read its declared styleable attributes from the app's own resource class so the module compiles and the picker works when inflated from layouts.

Right now the init block calls obtainStyledAttributes with StyleableAttributes.ColorSeekBar, imported from a package named styleable. I can't tell what that import is meant to be. The styleable for this view should come from the app's generated R class, in the com.videocallrecorder.screenrecording.callrecorder.voicecallrecorder.videorecorde package. My plan is to import that R and pass R.styleable.ColorSeekBar. I won't keep a separate holder object, because Android already generates the index arrays from the declare-styleable. The rest of init can stay as it is, including getResourceId(1, 0) for the colours array and the branch that handles it differently in the layout editor and at runtime.

One fragile spot is the fixed index 1. It only works if the declare-styleable lists its attributes in the order the code expects. I still need to check the attrs XML to make sure a ColorSeekBar styleable exists with the colours attribute in that position. Once that's confirmed, I could switch to the generated R.styleable.ColorSeekBar_* constant.

Other parts of the code move alongside this. ColorChangeListener now lives in app.brush with a single onColorChanged(color: Int), and the existing import already points there.

A test should inflate a layout that sets a colours array on ColorSeekBar and check that the view picks up those colours without crashing.